Songs that fans request through the song folder don't carry their details onto the play info under the names the folder writes: the first supporter's nick and uid, the supporters' count, whether it's an accompaniment, the cover, and the anchor's list id. The live lyric should show the right requester and song type.

Today ObbligatoPlayInfo holds userName, userId, supportNumber and isObb, and AVLyricControl copies these into a PlaySongState. The song folder adapter sets isSongType, coverPath and localSongId on the play info, and its comment says the first supporter's nick and uid travel with it. The class lacks isSongType, coverPath and localSongId, and it names the supporter fields after the lyric's view, not the folder's. I'd rather rename the supporter fields than teach the folder the old ones. "userName" reads like the anchor, while supporterNick, supporterUid and supporterNum say whose data it is.

So I rename the four fields, add coverPath and localSongId, and point AVLyricControl at the new names. Other readers of the old names probably need the same edit and still need a look. isSongType stays true by default, so an unset info counts as an accompaniment. localSongId is empty in fans mode, and coverPath is empty for a user's opus. A test should check two cases. A type 1 gift should produce PLAY_SONG_TYPE_OBB with the supporter's nick, uid and count. A type 2 gift should produce PLAY_SONG_TYPE_UGC.